Two things go wrong with dungeons. When a boss takes damage with no attacker, such as fire, while a player is close, it seems to pile up extra attack cycles and fire more arrows than it should. Worse, the saved dungeons file appears to get overwritten when the plug-in is switched off in config.yml or the file cannot be read, so dungeons can be lost. Both need fixing, and non-player senders such as command blocks should be turned away like the console.

In entity_boss.damage, a hit with no damager scans for players within 5 blocks every time. It takes the first one as target and schedules another KillHim task 10 ticks later, even when the boss already has a target. So every hurt from an environmental cause while a player is within 5 blocks starts another attack loop. I will only do that scan when target is null, which fits the documented rule that the first target sticks. The test puts alice next to the boss, hurts it twice with FIRE, and expects three arrows after 15 more ticks, not the burst that extra loops would give. In commandBlock I will reject any sender that is not a Player, since the handlers cast to Player. The old check only caught ConsoleCommandSender.

save_db always writes the current list. If load_db never ran (the plug-in is disabled by config, probably still saving on shutdown) or its read threw, that list is empty or stale, and it replaces the real file. I will set a db_loaded flag only after readObject succeeds. save_db then leaves an existing file alone when the flag is unset, but still writes when there is no file yet. I prefer this to deleting or renaming a bad file, because the user keeps the data untouched. I will also switch both methods to try-with-resources so the streams close when something fails. The test turns enable off, restarts, turns it back on, and checks that d2 is still listed. It then writes garbage into the save file, starts and stops the server, and expects the garbage to still be there.